The nested pre-scroll handling in `NestedScrollLayout` is hard to read. In each of the eight branches (vertical and horizontal, positive and negative, partial and full consumption), a throwaway local called `wasted` copies the consumed slot, adds the delta, and writes it back. The name says nothing useful and the repetition hides what each branch does. I want this code simpler and easier to review, with exactly the same scrolling behaviour. That includes how fractional translation distances are dropped from the consumed counts.

Today each branch of the pre-scroll logic reads `consumed[1]` (or `consumed[0]` for horizontal) into a local int, applies `+=` with either `moveDistance` or `dy`/`dx`, and stores the result back. Then it calls `translateContent` with 0 or `-1 * dy + moveDistance` (`-1 * dx + moveDistance` for horizontal) and returns. The existing comment says the compound assignment narrows the float to an int, so `moveDistance` is a float here and its fraction is dropped. The local adds nothing. It is just the long way of writing a compound assignment on the array element.

I want to write `consumed[i] += value` directly. Java's compound assignment on an int array element does the same implicit narrowing cast as it does on an int local, so the truncation the comment describes stays the same. The comment still applies to the new form, so I keep it. I considered pulling the eight branches into a shared helper that takes the axis index and delta. The branches differ in which value they add and what they pass to `translateContent`, though, so a helper would need several parameters and would hide the simple symmetry. A one-line assignment per branch is clearer. The conditions, the early returns and the `translateContent` arguments stay untouched. The same sort of local-variable tidying probably makes sense in the singleton getters elsewhere, but that is separate from this file.

A test should pin down that nothing changes. For each orientation and sign, feed a delta larger than `moveDistance` and one smaller. Use a fractional `moveDistance`. Then assert that the consumed entry ends up with the truncated value, that the other consumed slot is untouched, and that `translateContent` gets the same argument as before.